The OTC repository sends its requests with an access token it reads from session storage under "accessToken", but nothing on the OTC side ever fetches that token. Unless some other flow has already stored a valid one, OTC calls go out with a missing or stale token. The OTC flows need a way to get a fresh external access token for the current device before their requests run. Callers should be able to observe whether this step is in progress, succeeded or failed, in the same way as the repository's other operations, so screens can wait for it or show the error.

Right now `getAccessToken()` in `OtcRepository` only reads "accessToken" from `sessionStorage`, and no method in this class ever writes it. `OtcApi` has no call that returns a token. The OTC requests therefore depend on something elsewhere having stored a token first. The fix is to let the repository get the token itself and store it under that same key, so the requests that follow pick it up through `getAccessToken()` without any change to how they read it.

The backend already issues this token at "profile/external-access-token". `ClubService.getClubToken` calls it with an Authorization header and a TokenType header, and the response comes back as `ClubTokenResponse`. I could route the OTC screens through the club service. I would rather add a `token` method to `OtcApi` that takes both headers and returns `ClubTokenResponse`, with a note that it is the same endpoint. That way `OtcRepository` only talks to its own API interface. The credential is the user's server token and uuid, joined as "serverToken:uuid", Base64-encoded with `CryptoUtils`, prefixed with "Basic ", and sent with TokenType "DEVICE". I will wrap the call in a `MutableLiveData<LiveResponse<BasicResponse>>` that starts at IN_PROGRESS, matching the repository's other methods.

For edge cases, `userRepository.getUser()` can return null, and the server token or uuid can be null too. In any of those cases I substitute an empty string rather than crash and let the server reject the request. The token is stored only when the body is non-null and `isSuccessful()`. Otherwise the error body goes through `errorMapper.fromErrorBody`, and network failures go through `fromThrowable`. In both failure paths the stored token is left untouched. The callers, probably the OTC view models or activities, still need a look so they call `prepareRequest` before the OTC operations they run.

A test should check that the Authorization header is "Basic " plus the Base64 of "serverToken:uuid", and that TokenType is "DEVICE". It should check that a successful body stores its data under "accessToken", and that an unsuccessful body or a throwable produces an error LiveResponse without writing anything. A null user should give a request built from empty parts instead of an exception.